The login screen still depends on the project's own wrapper types for fragments, dialogs and event subscription: an app.core FragmentManager with its getManager() accessor, BaseFragment, AddLyngoDialog and app.core.Subscribe. Other screens and app.core helpers are moving to the standard Android support-library fragment classes and Otto's @Subscribe. The login screen needs the same move so that it builds and behaves the same as its neighbours. The progress dialogs during login must still show and dismiss correctly, and a successful login must still register the sender id before opening the conversation list.

Today LoginActivity imports FragmentManager, BaseFragment, AddLyngoDialog and Subscribe from app.core. Whenever it shows a dialog from DialogFactory.create(n) under the tag "login_dialog_key", it passes fm.getManager() to show(). dismissLoginDialog looks up that tag, stores the result as a BaseFragment, and calls dismiss(false) only if it is an AddLyngoDialog. The neighbouring code is switching to android.support.v4.app types: SelectionMenuCallback now checks for DialogFragment and uses Fragment, and ChangePasswordActivity uses com.squareup.otto.Subscribe. Once the wrappers go away, or once getSupportFragmentManager() returns the support FragmentManager, this file no longer fits.

My plan is to import the support-library DialogFragment, Fragment and FragmentManager, plus Otto's Subscribe, and drop the app.core wrappers. With a real FragmentManager there is no getManager(), so each of the three show() calls gets fm.beginTransaction() instead. The show(FragmentTransaction, tag) overload commits that transaction itself, which is the same pattern ChatActivity now uses for its tutorial dialogs. In dismissLoginDialog, the result of findFragmentByTag becomes a Fragment and the instanceof check becomes DialogFragment. I could keep a check for one concrete dialog class, but that would tie this screen to a type that other code is moving away from. The tag is private to login, so any DialogFragment stored under it is ours to dismiss.

On the edge cases: the old dismiss(false) took an argument whose meaning is unclear to me. Plain DialogFragment.dismiss() commits normally. If it is called after the activity has saved its state, the support library may complain. These paths run from login callbacks, so I should check whether dismissAllowingStateLoss is needed. For now I keep plain dismiss, which matches how the other screens do it. In the success path, AuthEvents.getInstance().setSenderId(...) becomes register(...) with the same sender_id string. I still need to confirm that AuthEvents actually exposes register with this meaning after its own update. Any @Subscribe methods in this class need Otto's annotation and registration on the Otto bus. Other files in the project probably still reference AddLyngoDialog or getManager() and need the same treatment.

A test should cover a few things. Each DialogFactory dialog shown during login must end up under "login_dialog_key". Calling dismissLoginDialog before showing the next dialog must leave only one dialog under that tag. Dismissing when no fragment exists must do nothing. On a normal successful login, the sender id must be passed to AuthEvents before ConversationActivity starts.